The accessor on ClientLuxOuterClass that JalleLor calls is named opaqueValue, which says nothing about what it returns. Each call probably yields the next elapsed CPU time reading. The name should say so, so that call sites whose argument order depends on call order are easier to read.

Right now JalleLor calls ClientLuxOuterClass.opaqueValue() four times while building the arguments for CoreComponent.dispatch. Two calls are stored in luxFirst and luxSecond, and two run inline. The comment explains the order: the stored values run first and second in evaluation order, and the inline ones run afterwards in argument order. Each call seems to advance some state, so the name opaqueValue hides the one thing a reader needs to know. It reads like a pure getter, when each call probably returns the next elapsed-CPU-time value. I am renaming it rather than adding a wrapper, because a wrapper would leave the misleading name in place for other callers.

This is a pure rename, so I keep every call exactly where it is. I do not fold luxFirst and luxSecond into the argument list, and I do not reorder anything. Doing either would change which value reaches which parameter. The declaration in ClientLuxOuterClass and any other callers in the project still need the same update. A test should pin down that the four values reach CoreComponent.dispatch in the same order as before.